File sizes in the file operation menu are formatted through our own `FileSizeFormatter`. Other screens are moving to the shared library's byte formatter, which is imported as `com.nordenix.library.format.Formater`. We want this menu to use that same formatter too. Two places are affected: the "remove from device" label with the total selected size, and the move-to-safe-area progress message. Sizes should then read the same across the app.

`FileMenuPartCustom` now imports `com.nordenix.util.FileSizeFormatter` and calls `FileSizeFormatter.format` in two places. One is when it builds the remove-from-device entry from `sumSize`, which is the sum of `getSize()` over the selected operation items. The other is inside the move-to-safe-area progress callback, where it shows current and total as "x/y" after the attention string. Other screens are being moved to `Formater.formatBytes` from the library package: `UIShowFile`, the disk-root list, the release-capacity screen, the pick list and the upload list. Leaving this class on the old helper would keep two formatters in use. If the old one goes away later, this class would break.

I'll swap the import and all three calls to `Formater.formatBytes`, and update the comment that names the formatter. I won't keep the old helper around as a wrapper, because the aim is one formatter everywhere. Both values are byte counts held in long-style variables. I still need to check that `formatBytes` takes a long. The output may differ from the old format in units, rounding or how a zero size looks. A test should pin the label for a known byte total, including zero, and the "current/total" progress text.